The generated view binding classes, including the one for the challenge preview screen, cast every result of ViewBindings.findChildViewById to the field's declared type even though the lookup helper already returns the type being assigned. The casts are pure noise: they make each lookup longer, draw "redundant cast" warnings, and repeat the type name on every line. The binding code should read cleanly without them, and binding should behave exactly as it does now, both when views are found and when an id is missing.

In the challenge preview binding's bind method, each child view (challengeLevels, challengePreviewContinue, challengePreviewDescription, challengePreviewStart, challengePreviewTitle, challengeSessions, challengesContainer) is looked up with ViewBindings.findChildViewById and explicitly cast to its declared type. It is then null-checked, and a null breaks out of the missingId block so that the current id is reported. The casts are redundant because findChildViewById should infer its return type from the assignment target. I still need to confirm that its signature really is generic in the view type, since the call sites only compile without casts if it is.

Dropping the casts does not change behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. A view that has the right id but the wrong class still throws ClassCastException at the same place, instead of being treated as missing, so the existing comment in the debug binding that describes this stays accurate. A null result passes through the cast untouched, so the missingId flow and the order in which ids are checked stay exactly the same. I keep the local variable types explicit rather than switching to var, so the types stay easy to read.

The same cleanup applies to the other bindings: challenges, misc, debug, end and the rest. Doing them all at once keeps the generated style consistent. A test should bind each layout and check three things: a complete layout gives every field non-null; a layout missing a view still produces an error naming the first missing id; a view of the wrong class still fails with ClassCastException.